When joining a site, if writing the JSON request body fails (a JSON error or a file error), the task only logs the error and still sends the membership POST, with a missing or partial body. The writer is also left open on failure. Separately, cancelling the task does not dismiss the progress dialog, so it stays on screen. Failed joins should not send a request, and cancelling should clear all progress UI.

In the JOIN branch, the body for the membership request is written to the temp file t through a BufferedWriter built on a FileWriter. Each of the three catch blocks (JSONException, FileNotFoundException, IOException) only prints the stack trace and then falls through to JSonUtils.callPostJson. The comment says this outright. So a failed write still posts whatever ended up in the file. Also, out.close() is reached only on success, so an exception leaves the writer open. I'll declare out before the try, break out of the switch in each catch so the POST is skipped, and close the writer in a finally with its own guarded try/catch. On the success path, close then runs a second time. BufferedWriter allows that, so it is harmless.

When the branch breaks early, l probably keeps its earlier value, most likely null. I still need to check that the code after the switch handles that and reports a failure rather than crashing. The comment becomes a statement that the POST goes out only after the body is written. In onCancelled the progress bar and orientation are already reset, but pg is not, so I'll call pg.dismiss(). I'm assuming pg is always created before the task can be cancelled, which I should confirm. A test should make the body write fail and check that no POST is sent and that the writer is closed. A second test should cancel the task and check that the dialog is gone.